The splash screen test and the profile fragment test each hold their own copy of the setup that plays a user granting everything on first start: the requested permissions, drawing over other apps, and Do Not Disturb access. Anyone adding another test that passes the splash screen has to copy it once more. This first-start setup should live in one shared place that every screen test can call.

Today SplashActivityTest does the grant in its setup, and ProfileFragmentTest repeats it in the middle of a test before starting SplashActivity again. Both copies ask the package manager for the app's requested permissions with GET_PERMISSIONS and grant them all through the shadow application. They turn on ShadowSettings.setCanDrawOverlays and set notification policy access on the shadow NotificationManager. The two copies are already drifting apart: one carries the explanatory comment and the other has the NotificationManager call on a single line.

The test support class TestHost is the natural home, since it already holds the shared helpers for screens. I'll add a static grantFirstStartAccess there that gets the application from RuntimeEnvironment itself, so callers don't need to pass it. It declares PackageManager.NameNotFoundException, which getPackageInfo throws, and callers keep the throws clause they already have. I'll update the TestHost class comment, move the imports over, and drop the now-unused NotificationManager, PackageManager, ShadowSettings and Context imports from the two tests, keeping any that other code there still needs. This is only a refactor, so the existing tests should pass unchanged and no new test is needed.